After the user crops and saves a new profile picture, the profile screen that is already open keeps showing the old state until it is opened again. The picture should appear in place right away, along with the option to remove it.

Today the avatar test saves a cropped 512-pixel picture, waits for avatarCached to return it, and then calls TestSupport.show to open ProfileScreen a second time. Only on that fresh load does nickAvatar fetch the picture through AvatarLoader label 0, so only then does the "Фото профиля" sheet offer "Убрать аватар". The already-open screen learns nothing. The cause is that AppContextHolder.avatarVersion, per its own comment, is bumped only when a group's avatar changes. A change to the user's own avatar never triggers a redraw.

I want avatarVersion to cover user avatars as well. It should start from AttachmentImageCache.generation, the image generation avatars are keyed on. Then the core's AvatarChanged event can bump that generation and nickAvatar reloads in place. Forcing a screen reopen would only hide the stale state, so I'd rather fix the redraw. The test should stop reopening the profile and check that the screen already showing offers the removal.